The figure job tests no longer line up with their recorded tap scripts. The scripts' tap lines now use different y coordinates: most sit 160 pixels higher, and the one that ends the state step sits 160 lower. Every test that finds a marker tap by its exact text now misses it, so the tests stop at the wrong place or split their steps at a bad index. The tests need to find their markers again, so that each step stops and checks state at the intended point and the figure suite runs reliably.

Each test in this class drives a recorded script. It calls `until(name, line)` to play up to a chosen tap, or `rest.indexOf(...)` to find a split point inside the remaining lines. Both matches are on the exact text of the line, including the coordinates and, for many lines, the padded comment after them. So when a script's coordinates change and the Java strings do not, the lookup silently finds nothing. `indexOf` returns -1, and `subList(0, -1)` throws. A marker `until` cannot find probably runs to the end or fails, depending on how `until` treats a miss. That needs a look.

The coordinates differ in a regular way. Every marker except one moves up by 160 on y. Examples: 378 becomes 218 for the worn coat's show box, 608 becomes 448 for 爵位 again, and 530 becomes 370 for 解锁 again. The exception is the state test: its `tap 800 451` becomes `tap 800 611`, which is 160 lower. That fits a layout where most controls were moved up by a fixed amount while the state page's button went the other way. I am inferring this from the numbers alone; I take the script files as they now stand. The x values do not change, nor do the comments, including their column padding. Only the y numbers need editing.

I could make the lookups tolerant, for example by matching on the comment text or a prefix instead of the whole line. That would survive the next layout shift. But `until` takes one bare tap with no comment in several tests, such as "tap 440 222" and "tap 1076 210", and "tap 976 600" appears as a stopping point in more than one test. Matching on less text would risk stopping at the wrong occurrence. Exact matching keeps each test tied to a precise step, so I keep it and only bring the strings up to date.

There are edge cases. `until("battle", "tap 976 600")` and `until("runes", "tap 976 600")` keep 976 600 unchanged. The appendage marker "tap 976 600       # the figure page again" also stays. Those stopping points are not among the taps I am changing, so I leave them untouched. For each edited string I must copy the spacing before the `#` exactly. A shifted column would make `indexOf` miss just as the old coordinate does. Where a test slices by fixed counts, as in `rest.subList(0, 4)` in the nobility test or `subList(0, 2)` in the associates test, the counts depend on how many lines follow the marker, not on coordinates. They should still hold as long as the scripts kept the same line order, and I should confirm that when I open the scripts.

No other Java has to change. The assertions about mercs, job, title, runes, appendage and the soul plate test game state, not coordinates. The one thing to check in code is `until` itself, in case it also parses coordinates.

The tests themselves are the check. Each marker must be found, at a non-negative index for the `indexOf` cases, and the state asserted at that point must hold. That covers the worn coat being replaced before the hide tap, the first merc in battle with the second not, the level staying at 5 when reset is refused, the job staying at 2 before the change, and the runes staying empty before the gems. If any marker is still stale, one of these asserts fails or the sublist call throws.